The audio screen's activity is hard to read because several names say the wrong thing. A field called fallbackColor is only ever handed to the fallback-text lookup for the share message. A parameter called html is documented and used as a stream path. Locals named c and item2 say nothing about what they hold. Anyone touching the share or menu code can easily misread it. I want the names to match what the values mean, with no change at all to how playback, sharing, caching or the menus behave.

The activity keeps an int field, fallbackColor, with -1 as a "not resolved yet" sentinel. onCreate fills it once from AppInfo.getFallbackColor(this) when it is still -1. Its only other readers are the two places that build the "listening to" share text. There it goes into AppInfo.getFallbackText(this, fallbackColor) inside getString(R.string.listening_to, …). Whatever the value really is, the code treats it as the source of the app's label text, not as a colour. So the field name misleads. I'll call it appLabelRes, which describes how the value is used.

I will not rename AppInfo.getFallbackColor itself. It lives in another class, and this is meant to be a one-file cleanup with no signature changes elsewhere. The call site keeps using it. It still needs a look whether that method really returns a label resource. If it does, renaming it would be a follow-up, not part of this work. The -1 sentinel logic stays as it is. If the lookup could ever return -1, the field would simply be resolved again on the next onCreate, as it already is today.

isNewBadHtml takes a parameter named html. Its javadoc already speaks of "a null path" and "the path recorded in lastBadHtml". So I'll name the parameter path. Its logic is untouched: a non-null value that differs from lastBadHtml returns true. I'm leaving the field lastBadHtml and the method name alone, because other code in the class calls them and renaming them widens the change.

The two colour-setup blocks each build a Context from ThemeUtils.createThemedContext for the toolbar theme and call it c. That local feeds getControlColor and getInactiveControlColor. themedContext says what it is. The blocks are separate scopes, one inside the branch and one after it, so using the same name in both causes no clash.

The item2 locals come from two spots. In the context-menu handler, group 13 (cancel download) and group 19 (delete cached file) both take playlist.getItem(index). Naming that local selected makes clear it is the item the menu acted on. In the share path the local holds audioService.getCurrentItem(), so currentItem fits, and the check on hasShareableUri and appending uri stay as they are. Each of these is declared inside its own block, so the new names don't shadow any field. A quick compile will confirm nothing else in the class already uses those names in an enclosing scope.

Because nothing about behaviour changes, a test should pin down that outcomes are identical. With no track and no shareable URI, the share intent's text should be R.string.listening_to filled with AppInfo.getFallbackText for the value resolved in onCreate. With a current item that has a shareable URI, the URI should be appended after a space. A cancel-download or delete selection from the menu should act on the URI of the item at the chosen index. When the cache service is absent, the delete intent should still carry that URI in its extra. isNewBadHtml should return false for null and for the path equal to lastBadHtml, and true for any other path.